Plain text pulled from the popular-science HTML content is wrong in two ways. Any text segment containing a slash, such as a date, fraction or URL, is dropped entirely. Non-breaking spaces written as "&nbsp;" leave a stray semicolon behind. The extracted text should keep those segments whole and contain no leftover semicolons.

The extraction method captures text between a '>' and the next "</" using the character class [^</]+. A character class excludes characters one by one, not a sequence, so it rejects every '/' in the text as well as '<'. A segment like "<p>2020/01/01</p>" can't reach its closing tag through that class, so find() skips it and the text vanishes. The fix is to exclude only '<'. The closing "</" still ends the match because '<' can't be consumed. The documented behaviour, where "<p>a<b>b</b>c</p>" yields "bc", is unchanged.

The entity cleanup removes "&nbsp" but not the ';' that normally follows it, so "a&nbsp;b" becomes "a;b". I make the semicolon optional so that both forms disappear. A segment that was only "&nbsp;" then becomes empty and is skipped, as the existing comment describes. Tests should cover a slash inside text, "&nbsp;" with and without the semicolon, and the existing "bc" example.